The mini crossword state class, Puzzle, still points at the old names in two places. When a field check fails, it reports against the wrong serializer's descriptor. The solved check also reads alternate clues from the old grid helper. Puzzle should use the current serializer for its error reports and the filler's clue substitutes for its alternates, so errors and solving stay consistent.

Right now the Puzzle constructor checks that the low four bits of seen are all set (size, answer, clues, letters). If any are missing, it calls SerializationChecks.throwMissingFields with PuzzleSerializer.INSTANCE's descriptor, so the error would describe fields against that serializer. The rest of the code now treats this state as the mini state, so the report should come from MiniStateSerializer instead. That means I need to check that MiniStateSerializer is the serializer actually registered for this class. In isSolved, when a word's encoded clue doesn't match clues.get(index), the code looks the word up in CrosswordGrid.alternates. The updated test describes the alternates as coming from CrosswordFiller.clueSubstitutes.

I'll repoint both references and leave the logic alone. A missing alternate still falls back to an empty string. The test should check three things. First, a grid typed out fully with its own clues counts as solved. Second, changing one clue makes it unsolved. Third, a word whose clue matches only its clueSubstitutes entry still counts as solved. Save and load of the state should keep working too.